Every Robolectric job test that needs the fake web API repeats the same boilerplate: a static WebApiServer field, a @BeforeClass that starts it on port 0 and points the app at it, and an @AfterClass that stops it. This is copied across many test classes. The wanted outcome is one shared, declarative way to get a running, wired-up web API per test class, so that new tests stay short and consistent.

Right now each job test class (VideoListsJobTest, FavoritesJobTest, ProfileJobTest, NewsletterJobTest, ShareJobTest, CommentVoteJobTest and others) holds a static WebApiServer. It calls WebApiServer.start(0) and server.pointAppAtThis() in a @BeforeClass and server.stop() in an @AfterClass. The copies are identical, so any change to the setup, like how the app is pointed at the server, has to be made in every class. A common base class would also work, but these tests already extend nothing and only use the runner and @Config. A JUnit rule composes better and keeps the test classes flat.

I plan to add a small class rule, WebApi, in the host package next to HostApplication and Launcher. It starts the server before the class, points the app at it, stops it afterwards, and exposes server() for tests that need the instance. VideoListsJobTest needs that accessor: it stops the server mid-test to check the summary's error state, so it will call webApi.server().stop(). This means the rule's teardown probably has to cope with stopping an already-stopped server. I still need to check that WebApiServer.stop is idempotent. I will also look at whether the ClassRule runs early enough under the Robolectric runner for pointAppAtThis to reach the application's configuration, as the @BeforeClass did. The existing job tests passing unchanged is the main check.